Clean up the home screen's naming and intent handling. The adapter's click-listener setter is misspelled, and the practice launch passes its item through an unchecked Serializable cast that could crash at runtime. Correct spellings, with type problems caught at compile time, keep this code easier to maintain.

Right now HomeFragment calls homeAdapter.setItemViewCLickListener, and the capital L is a typo I want fixed in HomeAdapter and at this call site. When the practice entry is tapped, the item goes into the "data" extra through `item as Serializable`. The comment there admits the cast throws if MySubjectTrainItem does not implement Serializable. That is a runtime failure the compiler could catch. If I pass `item` directly, putExtra's overload resolution only compiles when the item's static type is already Serializable or Parcelable. So I need to check MySubjectTrainItem's declaration. The java.io.Serializable import then becomes unused and can go.

I also need to look at how PracticeActivity reads "data". If it uses getSerializableExtra and the item resolves to the Parcelable overload, the read would fail quietly. While I'm at it, I'm tidying nearby names such as answerCateGory and playPhone, but their behaviour stays the same. A test should launch practice from a home item and confirm the activity receives the same item.